The app's background crop-advisory service, like other screens and services, still reaches the backend with plain http:// addresses for fetching and updating market reports. Every backend call should use https instead, so requests work where cleartext traffic is refused and the endpoints stay consistent.

In MyServiceCropadvisory, the status update posts mobileNumber and trialId to updtstatusmarketreport.php. The background task calls get_marketReport.php, and that reply arrives asynchronously in cropCallBack. Both calls go through aQuery.ajax with hard-coded http:// literals. The same pattern repeats across the splash activities, MarketReportFragment, MyServiceDairy and the adapters. I will switch each literal to https:// and leave the paths, parameters and callbacks as they are, so the only change is the scheme. A shared base-URL constant is tempting given how often the hosts repeat. But it would mean touching every call site in a more invasive way, and it would mix a refactor into what should be a transport change.

The service's logic does not change. The AsyncTask still returns null, and results still go through cropCallBack and updatereport. The server has to answer these same paths over https with a certificate the device accepts. I still need to confirm that, including for the older android/ path that MyServiceDairy uses. I also need to search the remaining files for leftover http:// URLs. A test should check that both requests go out with the https scheme and that the callbacks still receive and parse JSON.